Activities built on BaseActivity override the same lifecycle hooks under different names. One screen binds data in a method, another does the same in a method with another name, and listener setup is split the same way. This makes screens hard to read side by side and easy to get wrong. Every screen, including the price-structure analysis page, should use one shared set of hook names.

This activity currently overrides readExtras to pull the AnalysisPriceInfo out of the bundle. It uses initViews to set the title and look up the views, initListeners, which stays empty, and bindData to fill the fields when analysisPriceInfo is non-null. Other activities fill the same slots under other names: updateUserInfo, onAttachContext or initData for the data step, and bindListeners for listeners. I am settling on one set of names: readArguments, initView, setListeners and loadData. Each method carries @Override, so once the base class uses those names this file must be renamed to match or it stops compiling. I prefer a clean rename to keeping the old names as forwarding aliases, because aliases would keep the confusion about which hook to override.

The method bodies stay as they are. The doc comment requires the view lookups in initView to run before loadData, so I still need to check that the base class calls the renamed hooks in the same order as before. A test should check three things. The screen should still show the formatted values and the "%" suffix when the extra is present. When the extra is absent, every field should keep its layout text. Also, no subclass should be left overriding an old name.